The file defining DispatchingCallback still holds unresolved merge conflict markers, so it does not compile. One side of the conflict keeps extra imports and routes kinds 2 and 15 through SwitchFunction and a repository mapping helper. The other side treats the target as a plain function. The conflict needs settling so the build works again, with behaviour the same for every kind.

Right now DispatchingCallback's imports and its `apply` switch both sit between HEAD and r47p markers. HEAD casts the target to SwitchFunction for kind 2 and sends kind 15 through `NumbersRepositoryImpl.mapNumbersResult`. It also imports FactoryFunction1, RepositoryFunction and SolsaRixCallback. The r47p side casts to `(Any?) -> Any?`, the same type the `else` branch already uses. Kind 15 was only a bridge that returned `fn.invoke(value)`, so calling the target directly and asserting non-null with `!!` does the same thing. It also drops the detour through a repository helper. That's why I'm taking r47p rather than keeping the HEAD helpers.

Once the HEAD branch is gone, the extra HEAD imports probably have no users here, so they go too. DispatchCallback has the same conflict and should be resolved the same way, including its `test` predicate, which should cast the invoke result to Boolean. I'll leave a comment explaining kind 15 for readers. A test should check that kind 2 yields an ObservableSource, that kind 15 returns the function's result and fails on null, and that other kinds return an Array.